The mob-spawning helper in LucentBossHandler declares a SpawnGroupData local that is always null and only gets passed straight into the spawn-finalize call. That leaves a pointless variable and an import used nowhere else. Tidy this up without changing how spawned mobs are set up.

Right now the helper positions the mob with m_7678_ and fetches a DifficultyInstance from m_6436_(pos). It then sets spawnData to null and calls m_6518_ with MobSpawnType.SPAWNER, spawnData and a final null. The local is never assigned anything else, so it only adds noise. The existing comment already says the finalize runs "with no group data", so writing the null directly in the call matches that intent. With the local gone, the SpawnGroupData import has no other use in the file as far as the imports suggest, so it goes too.

Passing a literal null is exactly what the method receives today, so behaviour doesn't change. Spawn-time setup such as difficulty-based gear still happens, and the EntityType.f_20454_ early return still comes first. I'll confirm the file compiles with the import removed. No new test is needed beyond checking that spawned bosses still get their normal spawner-style setup.